The About Cabo screen no longer fits how the other Hilt-injected fragments are now set up. It extends the base fragment directly and overrides the view-model hook as a property, which doesn't match the updated base. It should build and inject like its sibling screens and still share the activity's settings view model.

Today AboutCaboFragment is annotated @AndroidEntryPoint but names RegularBaseFragment as its direct superclass, passing R.layout.fragment_about_cabo and false. It overrides viewModelClass as a Kotlin property whose getter returns the activity-scoped SettingsViewModel. The sibling screens (AboutListFragment, FriendsProfileFragment, SettingsFragment) are moving to extend their generated Hilt_ superclass explicitly, with the same constructor arguments. They also supply the view model through an overridden getViewModelClass() function instead of a property. This fragment has to follow, or the build probably breaks: the superclass no longer matches what Hilt expects, and the override targets a member shape the base no longer has.

I'll keep the layout id, the false flag and the activityViewModels<SettingsViewModel>() delegate exactly as they are, so the view model stays shared with the other settings screens. The only changes are the superclass name and turning the property override into a one-line function returning viewModel. The generated Hilt_AboutCaboFragment still needs a check that it forwards the two constructor arguments to RegularBaseFragment. A test should launch the fragment in a Hilt test activity and check that the base fragment receives the same SettingsViewModel instance as the activity.